VersionInfo still serialises itself through the project's own parcels helpers (ParcelWriter, ParcelableBase). The rest of the ads code is moving onto the standard Google Play services safe-parcel classes. VersionInfo should use those same classes. The bytes it writes must stay readable: fields 1 to 3 (major, minor, version string) keep their ids and their order. Reading back a written record must give the same values.

Right now VersionInfo extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes major as field 1, minor as field 2 and versionString as field 3 (passing false for the null flag), then closes the header with finishHeader. The comment says readers rely on these field ids. That is the whole contract I need to keep. The other classes are moving to AbstractSafeParcelable and SafeParcelWriter, so VersionInfo should follow. Otherwise it is the one class still tied to the local parcels package. I'm replacing the helpers rather than adapting the old base class, because the safe-parcel writer already has matching calls: beginObjectHeader and finishObjectHeader, plus writeInt and writeString with the same arguments.

The field ids, their order and the false flag on writeString all stay as they are. The CREATOR is still VersionInfoCreator. That reader probably needs a check to confirm it parses the header and fields in the same layout, since it may still use the old reader side. A round-trip test should write a VersionInfo, reset the data position, read it back through CREATOR, and assert on getMinor and getVersionString.